Several classes the app looks up from the root Koin graph cannot be resolved today: the key generator, the app preferences, the date stores, the loan, return, book and refresh use cases, and the data source. Any screen or flow that asks for them outside a narrower scope fails instead of starting, which blocks, among others, a guest signing in through a library's guest access and reaching the main screen. They should all resolve from the root.

The core module currently registers things like Settings2 and SubscriptionRepository, but none of the classes above. Code that asks the root graph for them, probably including the login view model now obtained from the root rather than the login fragment's scope, has nothing to build them from. AppPreferences is built with a KeyGenManager, so that interface has to be bound as well, and its concrete class needs the Android context. I'll bind it explicitly to KeyStoreHelper(androidContext()) rather than leaving Koin to find an implementation. Preferences, the two date stores and the use cases hold shared state or are cheap to share, so they become singles. DataSource becomes a factory, matching the other data-access bindings nearby. RefreshUseCase can be built from its constructor with singleOf, which only works if every parameter it takes is itself resolvable, so that still needs a look. The existing definition objects I reuse (ContextSingleProvider, ServiceWrapperDefinition, TokenManagerDefinition and so on) have names that don't say much about what they build, so I need to check that each one really produces the type it is bound to.

A test should start Koin for the application and fetch KeyGenManager, AppPreferences, DateStore and UpdateDateStore from the root graph, asserting each is non-null. The sign-in job test should also cover the guest path end to end, from the guest access button through sign-in to the main screen.